The screen-render lambda still calls the old Launcher.AppNavHost entry point. The main screen body now lives in AppScreens, so the lambda should render through that instead. Both of its branches need to recompose exactly as they do today, keeping the forced-recompose bit set.

ScreenRenderLambda has two branches, the first and the default. Each casts the composer, checks the activity for null, and calls Launcher.AppNavHost with the activity, mask, navigator, view model and composer. The changed flags go through d0.d_2.Y after bit 1 is OR-ed in, which makes the host recompose instead of skipping. Related callers are moving to AppScreens: ContentLambda now calls AppScreens.MainContent, and RecomposeCallback calls AppScreens.AppScaffold. This lambda has to follow so it does not point at a stale entry.

I will replace both calls with AppScreens.MainContent and keep the same argument order and the same changedBits | 1 handling. MainContent's parameters appear to be typed as activity.ActivityRef and runtime.Composer, so I will cast the ComponentActivity and the d0.o_2 composer explicitly. ContentLambda does the same. I am not rewriting the branching, since that is outside this change. A test should confirm that both branches reach MainContent with bit 1 set in the flags.